Requests for account lists, newsfeed pages (pinned, unpinned and calendar), notifications and boxes go to the wrong address whenever the endpoint has more than one level, such as a user's or business's own path. The slashes inside the endpoint get escaped, so the server sees one odd segment instead of the nested route. The feeds, notifications and boxes then fail to load. Each request should reach the endpoint's real nested path under v6, with its query parameters unchanged.

Each of these URL builders takes the scheme, the API host, a "v6" segment and then the endpoint string through addPathSegment. That method treats its argument as one segment and percent-encodes any "/" in it. Our endpoints are probably relative paths with an id in the middle, like the "businesses/3/boxes" and "users/1/notifications" cases, so the request ends up at something like /v6/users%2F1%2Fnotifications. That explains why only nested endpoints break.

OkHttp's addPathSegments, the plural form, would split on slashes and encode each piece. I am choosing encodedPath("/v6/" + endPoint) instead, which takes the whole path as already encoded. The endpoint strings are built by us from ids and fixed words, so they need no escaping. The catch is that a '%' no longer gets encoded now. A leading slash in an endpoint would give a double slash, and a stray '%' would pass through raw. The callers' endpoint strings still need a look to confirm they never start with "/". The query parameters are chained after the path, so limit, pinned, post_type and the date parameter keep their order and values.

The same pattern exists in AccountManager's four builders, in TBNotificationManager and in BoxManager, and I am fixing all of them together so no caller is left on the broken form. The tests should assert the exact request line the mock server receives. That means "GET /v6/businesses/3/boxes?limit=99&orderBy=sort_order" when a business's boxes open, and "GET /v6/users/1/notifications?limit=15" for the first notifications page. A plain slash in the path, not %2F, is what the tests pin down.